The notification handler passes raw literals to Android APIs: the string "notification" to getSystemService, the integers 603979776 and 268435456 as intent flags, and "android.intent.action.VIEW" as the action. The code needs comments just to explain what it means, and a typo would go unnoticed. It should use the platform's named constants and behave exactly as it does now.

Right now cleanMixPushNotifications fetches the NotificationManager with the string "notification", then calls cancelAll and reports success. The launch path adds 603979776, sets the action to "android.intent.action.VIEW", and adds 268435456. Two comments explain those numbers as CLEAR_TOP | SINGLE_TOP and NEW_TASK. The behavior is correct, but a reader has to trust the comments, and nothing checks that a number matches its comment. I'll switch to Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP followed by FLAG_ACTIVITY_NEW_TASK. Once the names say what the values are, the comments can go.

I'll keep the two separate addFlags calls and the order of setAction rather than merging everything into one mask. The result is identical and the change stays minimal. The file probably needs Context and Intent imports, so I'll check those. The same cleanup applies elsewhere: TalkActivity registers its headset receiver with "android.intent.action.HEADSET_PLUG", which becomes Intent.ACTION_HEADSET_PLUG. A test should check that the launched intent still carries ACTION_VIEW, all three flags and the NOTIFY_CONTENT extra.